The same small helpers (two-digit padding, distance between two map points, screen width, version lookups, request signing) exist in several utility classes. The copies have already drifted: one version check returns the version name while another returns the version code. Each helper should have one shared implementation so every caller gets the same result.

In SystemUtil, pad zero-pads values below 10 itself. getDistance51Map computes a haversine distance in kilometres with radius 6378.137 from the Baidu-style LatLng. getScreenWith reads widthPixels from the display metrics. AppUtils already has helpers with these names: pad, getDistance51Map taking the amap LatLng, and getScreenWidth. So I turn the SystemUtil methods into thin delegates and keep their public signatures, including the misspelled getScreenWith, so no caller has to change. The distance delegate copies latitude and longitude into a com.amap.api.maps.model.LatLng without any coordinate conversion, so the maths sees the same numbers. I still need to confirm that AppUtils uses the same formula and radius.

The same reasoning applies elsewhere. ClientUpdate delegates to AppUtils and HttpUtils. AppUtils.secretStr delegates to WebService3 instead of keeping its own salt. AppUtils.getCurrentVer returns versionCode rather than versionName, which moves WelcomeActivityTest from "1.0" to "1". UpdateActivity calls the shared helper. Tests should pin down pad(7) as "07" and pad(10) as "10", a zero distance for identical points, matching distances through both entry points, and a stored version of "1".